Several overridden Android callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. This affects onActivityResult and its mark-result helper in the alphabet indexer fragment, the view pager page-change listeners, and the map view pager's onMeasure. Readers have to look up the framework signature to tell a request code from a result code, or a position from a pixel offset. The parameters should carry the names the framework documents, so the code explains itself. Behaviour must stay exactly the same.

In AlphabetIndexerFragment, onActivityResult takes arg0, arg1 and arg2. It passes all three to processMarkResult for the race-mark, start and finish intent reasons. It then switches on arg0 to handle 1010 and the other codes. Inside processMarkResult the first parameter is called choice, which suggests a user selection, but it is really the request code. That is the value compared against ROUNDING_CODE. arg1 is checked against Activity.RESULT_OK, and arg2 is the Intent that supplies MARK_ID and "ROUNDING". Nothing is wrong at runtime. The problem is only that these names hide what the values mean.

I will rename the parameters to requestCode, resultCode and data, the names the framework uses for onActivityResult. I will use the same names in processMarkResult so the two methods read alike. I also need to update the explanatory comment that mentions arg2 being non-null. It should refer to data instead. I considered adding local variables that alias the parameters, but renaming them directly is simpler and changes no behaviour. Parameter names are not part of the override signature in Java, so the @Override annotations and callers are unaffected. The method stays non-final, so subclasses are unaffected too.

Elsewhere I will apply the same cleanup. The onPageScrolled overrides become position, positionOffset and positionOffsetPixels. onPageScrollStateChanged becomes state. MapViewPager.onMeasure becomes widthMeasureSpec and heightMeasureSpec and still forwards them to super. No test should need to change. Compiling, plus a quick check that returning from the rounding activity still updates the mark, is enough to confirm that all references were renamed together.